The paging helper that counts rows and fetches one page of a SQL query is hard to follow. Its temp-table and column fields and local variables have opaque names like `nameTEMPTableA`, `queryTEMP1` and `queryTEMP2`, and `binding()` sets a query text that it then overwrites straight away. I'd like the class tidied so each name says what it holds: all selected rows, rows with a row number, the row-number column, the count query, the page query. The dead assignments should go. The SQL it sends to the database and the paging behaviour must not change.

Right now the class builds two SQL batches from the user's query. The count method swaps the first FROM (case-insensitive, word-bounded) for an INTO into a temp table, then appends a COUNT(*) AS TOTAL over that table. The "virtual" method does the same SELECT ... INTO, then copies the rows into a second temp table with a ROW_NUMBER column, and selects the rows whose number is BETWEEN indexRow and a computed upper bound. `binding()` runs the count first. If `length > 0`, it runs the page query and drops the last column of the result, which is the row-number column.

None of this is wrong as far as this work goes. It is just hard to read. `nameTEMPTableA` and `nameTEMPTableB` say nothing about their contents. The same goes for `nameTEMPColumn` and the locals `queryTEMP1` and `queryTEMP2`. `queryTEMP2` is even reused for different things in different methods: a String in one place and a Query object in another. In `binding()`, each Query gets `setQuery(query.getQuery())` and then `setQuery(...)` again with the mapped text, so the first call is dead. The method name `mappingQueryVirtual` also hides the fact that it produces one page.

I'm going to rename rather than restructure. The fields become `nameAllRowsTable`, `nameNumberedRowsTable` and `nameRowNumberColumn`, and their string values stay the same. The methods become `mappingQueryCount` and `mappingQueryPage`, which are private, so no caller outside the class should be affected. Inside the page method, `totalTemp` becomes `lastRow`, and I build the statement as `pageQuery` and the SELECT ... INTO prefix as `selectInto`, then return them joined by a single space as before. Both methods repeat the FROM-replacement expression. I could pull that into a helper, but I'll leave it inline to keep this purely a naming cleanup that is easy to check.

In `binding()` I drop the redundant first `setQuery` on both Query objects. The order of setting the parameter collection and then the query text stays the same. I deliberately keep the count query using the `parameterCollection` field directly and the page query using `getSqlParameterCollection()`. Unifying them would mean checking that the getter returns the same thing, which is out of scope.

Edge cases to watch come down to keeping the arithmetic and conditions exactly as they are. The bound stays `total+indexRow-1`, with the `total == 0` fallback to `this.length`. The gate stays `length > 0`. The trailing-column delete still relies on the row-number column being last, which it is because `SELECT *,ROW_NUMBER()` appends it. Whether the bound should be based on `total` or `length` probably deserves a separate look. Changing it here would mix a behavioural fix into a rename.

A test should pin down that the generated SQL is character-for-character what it was. For a query like "select a from t", the count text should be the SELECT ... INTO the A table followed by " SELECT COUNT(*) AS TOTAL FROM " plus the table name. The page text should be the same prefix, a space, then the numbered-table statement with the BETWEEN range. It should cover both the `total == 0` case, where the upper bound is `length`, and a nonzero `total`. It should also confirm that a mixed-case "From" is still matched, and that the parameters reach both executed queries.